A DragTarget is enabled but gets ignored whenever LongPressDraggable has dragging or dropping turned off for its sheet's products. Then a long press on that target starts no drag, and dropping on a folder does nothing. Each DragTarget should control its own drag and drop, independent of the sheet's flags. A drop on a folder in the sheet's row should hand that folder back to the target.

Right now DragState.onDragStart returns early when isEnabled is false, and onDragEnd gives a folder back only when isDropEnabled is true. Both flags belong to LongPressDraggable. DragTarget goes through the same methods, so it inherits those flags, even though its own `enabled` already decides whether the gesture is attached at all. My fix is a parameter on each method. The parameter defaults to the current flag, so LongPressDraggable and any other existing callers probably keep their behaviour. I still need to check which other code calls these methods. DragTarget will pass `enabled = true` and `dropEnabled = true`. I prefer this to a second DragState or to flipping the shared flags, because both of those would leak into the sheet's own drag.

Cancel has to stay a plain onDragEnd(), which uses the sheet's flag. Its result is ignored there, so a cancelled gesture never calls onDrop. DragTarget also needs a new onDrop callback, and every caller of DragTarget must pass one. Tests should cover four things. A target still drags and drops when the sheet disables both flags. A drop onto no folder does not call onDrop. A cancel does not call onDrop. The default calls still respect isEnabled and isDropEnabled.